Each network model keeps a composite of request subscriptions, so all pending requests can be cancelled together when the owner goes away. Today every request's subscription is added to that composite and stays there after the request has completed or failed. A model instance that lives a long time and makes many calls therefore keeps a growing pile of finished subscriptions and the callback objects they refer to. Finished requests should drop out of the composite. Cancelling everything should still stop the callbacks of requests that are still in flight.

In both request methods of PiggyInfoModelImp, the loadPiggyInfo and receivePiggyInfo pipelines are built, subscribed with an anonymous Subscriber, and the Subscription returned by subscribe() is added to mCompositeSubscription afterwards. Nothing ever takes it out again. The composite only shrinks when it is unsubscribed as a whole. Each finished request leaves its entry behind, along with the subscriber and the callback it captures. The other model classes use the same pattern, some holding the returned Subscription in a local and some wrapping the subscribe() call in add(), so they need the same fix.

The obvious fix is to keep the local and call remove on it from the terminal callbacks. That does not work cleanly. Inside onCompleted and onError the only handle I have is `this`, and in RxJava 1 subscribe() probably returns a wrapper around my subscriber rather than the subscriber itself, so removing `this` would not match what was added. There is also an ordering problem. The add happens only after subscribe() returns, so a terminal event could in principle run before the entry exists, and the later add would leave a stale entry. Both problems go away if the subscriber registers itself. I will add `this` to mCompositeSubscription in onStart, after super.onStart() and before beforeRequest. I will remove `this` in onCompleted and onError before the request callback fires. The same object is then added and removed, and the add happens before any work starts.

onStart runs on the caller's thread inside subscribe(), while the terminal callbacks are delivered on the Android main thread. CompositeSubscription is built to be used from several threads, so I do not expect trouble from the add and remove landing on different threads. If the composite has already been unsubscribed when a new request starts, add probably unsubscribes the subscriber at once, which cancels that request. That matches the intent of a torn-down model. remove on a CompositeSubscription probably also unsubscribes the removed entry. That is harmless here, because it only happens once the stream has ended, and the callback call follows in the same method. Cancellation keeps working: unsubscribing the composite while a request is in flight still reaches the subscriber, because it is in the composite until it ends.

The other files get the same treatment. NetConfigInfoModelImp drops its local and the trailing add. CashRecordInfoModelImp, AdInfoModelImp and AnswerResultModelImp lose the add() wrapper around the chain. Each adds the same three calls in onStart, onCompleted and onError. The rx.Subscription import is no longer used where it was imported, so it goes too.

The field comments currently say the composite holds every request's subscription. I will change them to say each subscription is held until its request ends, so the documentation matches the new lifetime.

A test should pin down a few things. The composite holds the subscription while a request is pending. It holds nothing after onCompleted, and nothing after onError. Unsubscribing the composite before the response arrives means none of requestSuccess, requestComplete or requestError fires. The callback order stays the same: beforeRequest first, then success and complete, or error. Several concurrent requests on one model should each remove only their own entry.